When a viewer watches a live session, the chat message store is not prepared for the watch screen. Chat messages can be lost, or left over from an earlier session. The watch screen should start each session with a clean, working chat store so public chat behaves reliably.

Right now WatchFragment.onCreateView inflates its layout, takes the BaseWatchActivity and wires up GSVideoViewEx. It never touches MsgQueue, so the chat queue's backing store is whatever some earlier screen left it as, or is not set up at all. LiveActivity.findViews and BasePubLiveActivity are also being made to call MsgQueue.getIns().initMsgDb with the application context. The watch fragment should do the same early in onCreateView, before the chat holders it hosts start pushing messages.

I pass getActivity().getApplicationContext() rather than the activity, so the singleton queue does not hold a reference to a short-lived activity. The fragment may be recreated, for example on rotation, so calling initMsgDb again must be harmless. I still need to check what initMsgDb does to existing messages when called twice. A test should show that chat received after the watch screen opens is stored and shown, and that a new session does not show messages from the last one.